The new-house picture selection screen binds its title-bar and tab views to the wrong view IDs. The bindings point at IDs such as a remark date or a scroll container, so the left button, back icon, save button and tab layout do not hook up to their real views. The screen needs each field bound to the view it stands for so it can start and work.

In NewHouseSelectPicActivity, four ButterKnife bindings name IDs unrelated to their fields. mBtnLeft, a CommonTextView, is bound to rl_item_container. mBarBack is bound to im_remark. mBtnSave is bound to tv_remark_date. mTabLayout, a SlidingTabLayout, is bound to scroll. At bind time ButterKnife probably either fails to find these IDs in this layout or finds a view of the wrong type, and either way the screen breaks.

The fix is to point each annotation at the ID that matches the field's role: tv_bar_left, img_bar_back, tv_bar_right and tl_2. I keep the fields and types as they are and leave mBtnBack on btn_back. I still need to confirm that the screen's layout really declares these four IDs with compatible view types. Other screens have the same kind of mismatch, so they get the same treatment. A test should open the activity and check that binding succeeds and each field resolves to the intended title-bar view or tab layout.